In SolitaireGame, a few spots are harder to read than they need to be. There are throwaway temporaries like `element` and `ss` that are used only once. There is also a flag called `moveError` that is set when a lifted card does have a move, which is the opposite of what its name says. Please tidy these up so the code says what it means, with no change in behaviour.

Three spots in SolitaireGame need attention. In the stock-drawing loop, a card is popped from `source` into a local `element`, and that local is immediately pushed onto `stock`. When reversing the stock, `stock.size()` is stored in `ss` only to pass it once to the `IntStack` constructor. Since IntStack's second argument is now called `maxSize`, passing `stock.size()` directly reads clearly. Inlining both temporaries keeps the same order of evaluation. The pop still happens before the push. The size is still read before the loop empties `stock`, because the constructor call comes first. So behaviour is unchanged.

The real readability problem is `moveError`. The lift loop sets it to true when `findMoves(value)` returns something, it exits on `!moveError`, and the no-move path runs when it is false. In other words, true means a move was found. Renaming it to `moveFound` makes the loop condition and the "nothing can move" branch read correctly. I'm leaving the loop's other conditions and its pop-after-check order untouched, including the capacity 1 and 2 limit. There is nothing else to update. The variable is local, and IntStack's parameter rename is separate from this. Since this is pure renaming and inlining, existing tests on drawing, reversing and lifting should still pass. A test that lifts cards from a pile with and without an available move should show the same results before and after.